After `RecurrenceRule.reset()` is called, anything observing the recurrence fields (repeat type, unit, interval, end condition, weekdays, monthly pattern) still sees the old values and gets no update. Resetting should return every field to its default and notify existing observers, so the UI reflects the reset.

Right now `reset()` gives each property a brand-new `MutableLiveData` with the default value. Observers registered earlier stay attached to the old instances, so they keep their stale values and never hear about the reset. This means the properties are reassignable vars. It also means any view bound through an observer drifts out of sync with the rule until it re-subscribes. The fix is to keep each LiveData instance and set its `value` back to the default: 0 for `repeatType` and `repeatUnit`, 1 for `repeatEvery`, a fresh `RecurrenceSetting()` for `end`, a new `BooleanArray(7)` for `weekdays`, and null for `monthlyPattern`.

Setting `value` has to happen on the main thread. If `reset()` can be called off it, that caller probably needs `postValue` or a look. Using a fresh `BooleanArray` and `RecurrenceSetting` avoids sharing mutable state with whatever held the old ones. Once the instances no longer change, the properties could likely become `val`, but that is worth checking separately. A test should attach observers, change the fields, call `reset()`, and assert that each observer receives the default value and the LiveData instances are the same objects as before.